The start-up walkthrough test leaves two start-of-day controls untouched. It never presses the "Change Date" button on the start-of-day screen, and it never presses the "Tyres Not OK" choice on the vehicle checklist. A regression in either would pass unnoticed. The test should exercise both and check that the date button opens the device's date settings.

The walkthrough already drives StartOfDay. It checks that the van shows as "Ford Transit Connect", opens and cancels the vehicle picker, and presses Continue. It then moves to VehicleCheckList, presses "Apply Status" with nothing confirmed, checks the tyre message, and presses "Tyres OK". Two buttons along this path are never pressed. For "Change Date" I check what the app actually does rather than only pressing it. Under Robolectric the launched activity is not run, so shadowOf(day).getNextStartedActivity() lets me compare the intent's action with Settings.ACTION_DATE_SETTINGS. That needs the shadowOf static import and android.provider.Settings. I press it before "Select Vehicle" so the recorded intent is the date one and not the picker's.

For the checklist I press "Tyres Not OK" before "Apply Status". The test still expects the same "Please confirm that you have checked the tyres." message afterwards. So the test now pins down that choosing Not OK does not count as confirming the tyres. The later "Tyres OK" press still has to switch the choice. Other checks and the rest of the flow stay as they are.